When we export an ERP object's schema, such as Product, the resulting variable entries lack the German variable name and do not say whether a field is a table field. Screens match variables by the German scoped name, so they cannot find their variables. The exported entries should carry the German name, the table flag and the custom flag.

Right now SchemaHelper builds each VartabEntry from a field by copying in the description and the English name, converting the GUI type and setting the type. It never sets the entry's name, table flag or custom flag. Screens look up variables through VartabEntry.getNameScoped, which is built from the German name and probably from the table flag too, so these lookups fail. The clean fix is to fill these values in right where the entry is created, taking them from field.getGermanName, field.isTable and field.isCustom. Patching this in later at each screen that uses the entry would spread the problem around. I'll keep the existing order, with the GUI type conversion still coming before the check that reads it.

The test should run against the real connection. It should find the Product group through getAllGroups2, call retrieveVariables, and then check two things. The first entry's scoped name should be "0:nummer". The first table entry's scoped name should be "1:tteil". Together these cover the head and table prefixes. The custom flag is set as well, but this test does not check it.